When a user leaves a group from the join-group grid, the success handler in JoinGroupGridFragment force-casts the payload to a subscription wrapper. That unchecked cast is noisy and brittle. The handler should read the subscription from the typed payload directly, with the same leave behaviour as now.

On FDSuccess the handler casts `it.payload` to `PayloadShared<Subscribe?>` and then reads `data`. If it is non-null, it resets `actionType` on the parent `GroupHomeFragment` and calls `removeGroup` with the subscription's `groupId`. The cast looks like a leftover from when the observed state was loosely typed. The leave-group result is probably already typed so that `payload.data` resolves to a `Subscribe?`, which makes the cast redundant and a source of unchecked-cast warnings. I still need to confirm that in the view model or use case this fragment observes. If it holds, I can drop the cast and call `it.payload.data?.let` directly, rather than adding a safe `as?` cast that would hide a type change. The `Subscribe` and `PayloadShared` imports then become unused, so I remove them.

The null-data case stays the same: nothing happens when `data` is null. A test should check that a successful leave still removes the group whose id comes from the subscription and resets `actionType` to 0, and that null `data` does neither.